The contacts data-access class no longer matches the shared SQLite base class, whose open/close, lock, helper and handle methods have new names. It needs to line up again so the contacts table can be opened, read and written the same way as chat history.

Two queries also need fixing. The "added me" list can include groups and other non-solo entries that meet the pending-request condition. The "delete all solo contacts except mine" query builds its type filter from the enum itself rather than its stored number, so it probably does not match the intended rows. Both should select only solo contacts.

The shared base class now exposes `getLock`, `createHelper`, `openReadDatabase`, `openWriteDatabase` and `clearDatabases` as the hooks a subclass implements. Callers use `open`, `close`, `readDatabase` and `writeDatabase`. The new chat-history class is already written against these names. `Contact` still overrides `getDbLock`, `createOpenHelper`, `getReadDatabase`, `getWriteDatabase` and `closeDatabases`, and it calls `openDatabase`, `closeDatabase`, `readDb` and `writeDb`. Its `@Override` annotations will no longer compile against the base, and the calls point at methods that are gone.

The cleanest fix is to rename in place so both DAOs share one vocabulary. I don't want to add aliases in the base for the old names. That would keep two spellings of the same contract alive and hide which one is meant. The bodies stay as they are: the lazily created `ReentrantLock`, the read and write handles reopened only when null or closed, and `clearDatabases` dropping references without calling close on them. The comment that refers to "getRead/WriteDatabase" and the one about balancing open with close need the new wording too. Every read and write path changes the same way. That covers `getContacts`, the pending-request count, the two delete paths, the batch address-book insert inside its transaction, and the single insert-or-update. Each keeps its open, work, close order.

While I'm touching these queries, two selections are wrong. In `loadAddedMeContacts` the string reads as type equals solo AND status 4 OR (the pending-message branch). SQL binds AND tighter than OR, so this actually means (solo AND status 4) OR (status not 2 AND jid_request_message 1 AND subscription_status 3). Any group, team or channel row meeting the second branch leaks into a list meant only for people. Wrapping the whole OR in parentheses after the type test makes the type filter apply to both branches, which is what the list's name promises.

The delete-all-solo-contacts query concatenates `ContactObj.ChatType.SOLO_CHAT` directly. That puts the enum's string form into the SQL rather than the integer stored in the `type` column. The other queries use `getValue()`, and this one should too. As written it probably either fails as an unknown column or matches nothing, so the own-contact guard never matters. After the fix, the guard on `_id != my_own_info.getId()` becomes the thing that keeps the user's own row. If `MyInfo` returns null, nothing is deleted, and that behaviour stays.

Other users of these methods may still call the old names. Anything outside this class that calls `openDatabase` or `readDb` on a `Contact` instance needs a look. So do subclasses of the old base elsewhere in the legacy DAL. The helper and schema, `ContactSQL` with the `contacts` table, need no change.

For tests, I want a table holding a solo contact with status 4, and a group row with status 4. It should also hold a solo row and a group row with status 1, jid_request_message 1 and subscription 3, plus a solo row with status 2. `loadAddedMeContacts` should return exactly the two qualifying solo rows. Deleting all solo contacts should remove every solo row except the own contact and leave all non-solo rows. A quick check that the pending-request count is unchanged, and that an insert followed by an update round-trips, confirms the renamed open, close and handle plumbing still works.